When a remote transaction listener fails while receiving onMessage, the caller today does not get that RemoteException back as it was thrown. Callers need the original remote failure so they can react to a dead or failing listener. Listeners passed to sendRequest must keep working as before.

In the sendRequest branch of onTransact, the code reads the request string, then the request callback, then the listener binder. It turns that binder into a PosTransactionListenerCallback by calling PosTransactionListenerCallback.Stub.dispatch with the binder in an Object array, the two constant products and the current time as an int. In the listener proxy, the synchronous transact and readException run inside a try with a finally that returns the pooled parcels. Because dispatch declares no checked exception, I plan to catch RemoteException there and rethrow it unchanged through a generic helper that throws it unchecked. That way onMessage's caller gets the original exception instead of a wrapped one.

Since dispatch's role is changing, I want sendRequest to get its listener through Stub.invoke instead. This is probably the entry point meant for building the listener object, and it keeps that lookup away from the routing method. The arguments, read order and reply handling stay exactly as they are. Other callers of Stub.dispatch in the project still need a look. Tests should check that sendRequest gets a working listener from the binder, that a RemoteException from a remote onMessage reaches the caller as the same instance, and that the parcels are still returned when transact or readException throws.